The route lambda that builds the home and book screens keeps its ad manager in a field named `store`. Elsewhere the same object is called `helper` or `adManager`, so it is hard to tell that every screen gets the same ad manager. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`ScreenRouteLambda` holds a `NavHostController`, an `AdManager` and a branch index. Branch 0 passes the controller and the ad manager to `BookScreenKt.BookScreen`. Any other branch reads "poemId" from the entry's bundle and calls `HomeScreens.ReaderPage`. The id is 1 when there is no bundle, and 0 from `Bundle.getInt` when the bundle lacks the key. The ad manager is stored as `store`, which suggests a data store rather than ads. `NavGraphLambda` names its local `store` too, and `FavoritesPanelWrapper` calls the same object `helper`.

I will rename the field and the constructor parameter to `adManager`, and update both call sites in the switch. This is a rename only: types, argument order, the branch logic and the poemId fallbacks stay as they are. To keep the naming consistent, the constructing local in `NavGraphLambda` and the `helper` field in `FavoritesPanelWrapper` should become `adManager` as well. Any other code that reads `.store` on this class still needs a search. No new test is needed, but the existing route behaviour, including the two poemId fallback values, should still pass.